The NodeSizeMap base class and its InsetsProvider subclass talk about "size" even though the Rect they supply is the per-node insets, defaulting to 15 on every side. The misleading name makes it easy to misuse. Rename things so the code says insets, with no change in behaviour.

NodeSizeMap is a DataProviderAdapter. Its get casts the item to a Node and calls the abstract computeSize. If that returns null, it falls back to one shared Rect(15, 15, 15, 15) held in defaultSize. InsetsProvider implements computeSize by delegating to saver.findSizeMap. The class and its consumer are really about insets, so "size" misleads whoever reads or extends it. I'm renaming the field to defaultInsets, the abstract method to computeInsets and the local variable to insets, and I'm keeping the class name to limit the ripple. The null fallback and the shared-instance comment stay as they are, because mutating that shared Rect still affects every defaulted node.

Every subclass must rename its override. InsetsProvider is one. Any other subclass still needs a look, or it won't compile. The same cleanup pass removes the unused debug locals and the magic event numbers elsewhere. Tests should check that get returns the same default instance for nodes without computed insets and returns the computed Rect otherwise.